The paid-podcast purchase test checks too little, and it relies on behaviour that shouldn't exist. It never checks that the pay dialog shows the podcast's price. It also finds its order by taking the first entry of the purchased-orders list while that order is still unpaid, which assumes unpaid orders count as purchases. The test should pin down four things: the dialog shows ¥30, nothing is listed as purchased while the order is unpaid, the episode stays locked, and exactly one purchase appears once an order is paid. The test should also share the login and waiting setup that the other backend-driven screen tests use.

Today the test class has its own `@Before` method. It starts a `BackendServer`, points `SodaApi2` at it, and logs in `PHONE` through the verify-code flow. The class also carries private `await` and `waitFor` helpers. `waitFor` idles the main looper and sleeps 10 ms, for up to 500 rounds. The test then does the following in order:
- opens `PodcastDetailActivity` for podcast 20003 and waits for the "购买节目" button;
- clicks it and waits for a `PayPodcastDialog`;
- taps WeChat pay and waits for the `wx_uninstall` toast;
- checks that episode 30004 is unpaid and has no play URL;
- pulls the order number from the first entry of `getPurchasedOrders`, marks that order paid, and expects a play URL.

That last step is the problem. It reads an unpaid order out of the purchased-orders list. So the test only passes if the backend lists orders that have not been paid. A purchase list should show what the user owns, not pending orders. The test also never looks at what the dialog charges, so a wrong price would go unnoticed.

I want the test to state the intended behaviour directly:
- the dialog's `price_text` reads "¥30";
- after the uninstalled-WeChat toast, the episode is still locked and `getPurchasedOrders` is empty;
- paying unlocks the episode, and the list then holds exactly one entry.

The dialog's order number is not exposed to the test, so I can't pay that order. Instead I create an order with `SodaApi2.buyPodcast(1, "20003")` and mark its number paid, wrapping the number in `String.valueOf` as the live-account test does with `getOrderNo()`. That leaves two orders on the server: the dialog's, which stays unpaid, and the one that gets paid. Asserting a list size of exactly 1 then checks that the unpaid order stays out of the list. I would rather do this than reach into the dialog or the server store for the pending order, because going through the app's own API keeps the test at the level a user sees. The test now depends on the server leaving unpaid orders out of purchases. That is probably part of the same work, and it still needs a look.

The setup and helpers are the same boilerplate the wallet and live-account tests copy. I'll move them to shared static `server()`, `login(PHONE)`, `await` and `waitUntil` helpers, and have each test take the server as a local variable instead of a field set in `@Before`. I still need to confirm two things about the shared versions. First, `waitUntil` should keep the same looper-idling, bounded wait. Second, `await` should still rethrow errors as exceptions, not return them, so failures stay loud. The imports for `Looper`, `shadowOf`, `Observable`, `AtomicReference`, `BooleanSupplier` and `Before` become unused and can go.

Two edge cases are worth keeping in mind. The `¥30` assertion must run after the dialog is found and before the WeChat tap, so it reads the dialog while it is still showing. Each test uses its own phone number, so orders from one test can't leak into another's purchase list even if the server is shared. The test should fail if any of these slip:
- the price shown in the dialog;
- unpaid orders being excluded from purchases;
- the episode staying locked until payment;
- exactly one purchase appearing after payment.